The provider factories bring in their DI helpers, Preconditions2 and Provider2, from the old `inject` package. Those helpers now belong in `app.di.internal`. Null results from override accessors should be rejected in a way that marks the failure as coming from a provides method. Update every generated factory to match.

Right now CropSessionFactory.provideValue passes the Optional<CropSession> override and the DefaultEditorCompletionFacade to OverrideAccessors.ACCESSORS.provideCropSession. It wraps the result in Preconditions2.checkNotNull, using the helpers from `inject`. That is a general-purpose null check, so a null returned by the accessor is not reported as a failure of a provides method. The plan is to import Preconditions2 and Provider2 from `app.di.internal` and call checkProvidesNotNull instead. The accessor call and its arguments stay the same.

The same edit is needed in every sibling factory: PaddingOption, NorvaRelViewModel, ImageCropController, CropController, PhotoListManager, LayoutOption, NorvaRelPresenter, EditorPhotoRepository, AddPhotosStateSource, PhotoTileUriGenerator, and probably more. I still need to confirm that `app.di.internal` provides checkProvidesNotNull and Provider2. I also need to check whether anything else imports from `inject`. The comment inside provideValue still mentions checkNotNull and should be reworded.

A test should make the accessor return null and confirm that provideValue throws. It should also confirm that a non-null result is returned unchanged.